Screens and view models read the signed-in user through an unclearly named accessor and cast its result to UserInfo at every call site. The reply row's delete button in CommentItem is one of them. I want one clearly named, typed way to get the current user, so call sites stop casting and stay readable.

Right now CommentItem decides whether to show the delete button on a reply by calling a_2.b() and casting the result with "as UserInfo?". The button shows only when that user's uid equals sub.uid. The same call-and-cast appears in many places: village name state, contact and pay requests, the avatar, the share helper, the IM listener and others. The name a_2.b() says nothing about what it returns. Each unchecked cast repeats the type assumption, so a change to what it returns would fail separately at every site. I am adding a typed accessor in app.startup, CurrentUser.userInfo(), which returns UserInfo?. Every site switches to it rather than wrapping the cast locally per file.

The null case must behave as before. With no user the let block is skipped, and no delete button is shown. Other files that still import a_2 also need the same swap. A test should check that the button appears only when the current uid equals the reply's uid, and never when there is no user.